The realtime classroom page can crash when a network request finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-refresh. A late success or failure should be ignored quietly instead of touching a missing activity.

In RealtimeClassroomFragment3 the OkHttp-style callback first stops the refresh and load-more spinners. On error it shows a "网络错误！" toast through CustomToast.showToast(getActivity(), ...) whenever visibleToUser is true. On success it parses the JSON and goes on to update the UI. Neither path checks whether the fragment is still attached. Once it has been detached, getActivity() returns null, so the toast or the later UI work probably throws. The visibleToUser flag can go stale and does not cover this case.

I'll keep stopping refreshLayout unconditionally, as it does now. I'll add a null check on getActivity() to the toast condition, and return early from onResponse when there is no activity, before any parsing. That is a smaller change than cancelling requests on detach, and it matches the same guard in CoursesManageFragment. A test should finish a request after the fragment detaches and check that nothing throws and no toast appears.